The music host screen does not hand the app's view model factory to the view models it keeps. The player's view model and the source sheet's shared one may not be built with their dependencies when the music screens and the sheet ask this screen for them. They should always be built by the app's factory.

MusicBaseFragment already holds a vmFactory that is injected on attach. It does not override getDefaultViewModelProviderFactory, though. Any lookup that uses this fragment as the owner and does not pass a factory explicitly therefore falls back to the framework default. That probably cannot build view models with constructor dependencies such as MusicPlayerViewModel. The music screens and the source sheet read the shared models from this fragment's store, so they depend on it. Passing the factory at every call site is the alternative, but it is easy to miss one. Making the owner's default return vmFactory covers every reader at once.

The override is valid only after injection. A lookup before attach would get a null factory, so that ordering still needs a look. I also mark the class with RequiresViewModel(MusicPlayerViewModel.class), as the other music fragments are being marked. A test should pin down that a model obtained through this fragment without an explicit factory comes from the app's factory.